The tag that login and OTP calls pass to retrofit, which tells the token interceptor whether to attach the access token, goes by a name that reads as an authentication scheme. It is really a choice of which token a request carries. The wanted name should say that, and the login repository, the login API and the token refresh should all use it. That keeps the pre-login and refresh paths easy to read and consistent with each other.

Today the login repository's requestOtp, resendOtp and verifyOtp each call the login API with AuthType.NONE as the retrofit tag. That tag is what the token interceptor reads to decide whether to attach the access token. The enum's values are ACCESS_TOKEN and NONE, so what it selects is a token, not an authentication type. The name TokenType says that directly. I am defining TokenType in auth.token and keeping AuthType as a typealias of it, because the interceptor and probably other callers still refer to AuthType. A hard rename would have to touch all of them at once. The alias lets each file move over on its own while the tag class retrofit sees stays the same type.

In this repository the change is mechanical: the import moves to auth.token.TokenType and the three calls pass TokenType.NONE. The Java LoginApi's @Tag parameters need to become TokenType too. Java does not see Kotlin typealiases, so they would not compile as AuthType, and keeping them aligned is required. The refresh call in auth.data.AuthRepository also switches to TokenType.NONE. Any remaining AuthType users still need a look before the alias can go. A test should confirm that calls tagged NONE reach the server without the `at` header, and that ordinary calls still carry it. The new session test, run against a local server, can cover the header and the refresh path.